The device-id helper in DeviceIds reads the system's ANDROID_ID for GDPR and push requests. That pulls Android Settings and the application context into a small utility class. The class should no longer expose or compute a device id and should keep only its locale helper.

Right now DeviceIds.getDeviceId queries Settings.Secure for ANDROID_ID through MambaApplication.getContext(), and it returns an empty string when the system gives null. Its doc comment says the GDPR and push requests send this value. Because of this one method, an otherwise static helper depends on the Android provider API and on the application singleton. getLocale delegates to LocaleUtils and stays as it is.

I'm taking the method out entirely instead of wrapping it or moving the context lookup somewhere else. The Settings and MambaApplication imports exist only for it, so they go too. Only the LocaleUtils import remains. Any caller that still uses getDeviceId would break the build, so I still need to look through the GDPR and push request code and decide what those callers send instead. A test should confirm that getLocale still returns LocaleUtils.getLanguageWithCountryCode().